The party HUD panel's border sticks out past the filled background on the right-hand side, and the legend strip under the title is laid out as if the panel were wider too. The border and legend should line up exactly with the panel background so the HUD looks clean.

In PartyHud the background is filled from x - 4 to x + WIDTH, so the panel is WIDTH + 4 wide. The outline call, though, starts at the same x - 4 but is given a width of WIDTH + 8. Assuming outline takes a start point plus width and height, which the other arguments suggest (y of 0 with bottom as the height), the edge is drawn 4 pixels past the right side of the fill. renderLegend gets the same x - 4 origin and WIDTH + 8 width, so anything it centres or right-aligns is probably shifted or clipped relative to the visible panel. The mismatch likely comes from counting padding on both sides when only the left side has a 4-pixel inset.

The fix is to pass WIDTH + 4 to both calls so they use the same span as the fill. I could instead widen the fill to x + WIDTH + 4, but that would also move the right padding and the title truncation width of WIDTH - 14 out of step, so I'll match the fill. Scale and translation come before all of this, so the change holds at any scale. A check should confirm that the outline's right edge and the legend's extent end exactly at x + WIDTH.